The field in the crop paddy/non-paddy details screen that holds the single record passed in through "recordDetails" is named `CCEDataList`. It is not a list, and it breaks Kotlin's lower-camel-case convention. That misleads anyone reading the screen, so it should get a name that says it is one CCE record.

In `ActivityCropPaddyNonPaddyDetails`, the lateinit property typed `CCESyncedSurveyDataResponse.Data.Result` is filled from the "recordDetails" extra and then passed to `setOnlineDetails`. Its name, `CCEDataList`, suggests a collection and starts with a capital like a type. I'm renaming it to `cceRecord`, which matches what it holds and how `cceRecord` reads next to `viewModel` and `activityCropDetailsBinding`. The cast, the hidden `btnSync`, and the call to `setOnlineDetails` keep their behaviour exactly.

The property is public by default. Any other class, or a reference elsewhere in this file such as inside `setOnlineDetails` or `addListeners`, would break on the rename, so I still need to search the project for `CCEDataList` and update every use. The `!= null` check on a non-null lateinit is always true and the comment already notes the cast throws on a missing extra. I leave that logic alone since this is purely a naming change. Beyond a clean compile, no new test is needed. Any existing UI test that opens the screen with a record should behave the same.